The test suite waits for toast messages in several different ways. ConferenceTest has its own waitForToast, AppTest has toast(), and other tests inline the same ShadowToast polling. Tests should share a single, consistent way of waiting for a toast's text, so the duplication goes away and new tests don't add yet another copy.

Right now ConferenceTest defines an instance method, waitForToast(String), that polls until ShadowToast.getTextOfLatestToast() equals the expected text. AppTest has a static toast(String) that does exactly the same thing. DeskBookingTest, InviteAttendeesActivityTest and CodeScannerActivityTest inline the same waitFor lambda. The root cause is that the helper lives in subclasses rather than in StandInTest, which every one of these classes extends and which already owns waitFor. I'll move a single static waitForToast into StandInTest. Static matters because AppTest's helper and open() are static. Then I'll delete both subclass copies along with their now-unused ShadowToast imports.

I'm keeping the name waitForToast because it matches waitFor and says what it does better than toast(). That means the toast("...") call sites in DashboardTest and StartAndLoginTest need renaming. DeskBookingTest wraps the toast text in String.valueOf. That only changes the null case, and with the text on the left, equals already handles a null latest toast. Files that still call ShadowToast.reset() must keep their import. The existing toast tests are the check that the shared helper behaves the same.